Parts of the PDA3505Module code still use raw magic numbers where Android constants exist. The permission-settings intents set flag 268435456, and the label text paint colour is a cast long of -16777216. A stray unused JSONObject is also built in the print path. Readers can't tell what these values mean. Make the code self-explanatory without changing behaviour.

Two methods build an Intent to open settings, both guarded by an Activity-context check. The first sets APPLICATION_DETAILS_SETTINGS on the package URI. The second targets ManagePermissionsActivity. Both call addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. In the bitmap-drawing code, TextPaint.setColor((int)-16777216L) gives 0xFF000000, which is opaque black, the same as Color.BLACK. In the options-handling method, a bare "new JSONObject();" statement is evaluated and thrown away, as the first statement inside the Activity-context and options check that follows the declaration of the real data object. None of these is a behaviour bug. They are readability noise that hides intent.

Since the aim is zero behaviour change, I'll swap in the named constants, which are value-identical, rather than restructure the intent code. Color is already used via Color.WHITE, and Intent is already referenced, so probably no new imports are needed. I'll still confirm it compiles. Dropping the discarded JSONObject has no side effects, because the constructor result is never used. Nothing else depends on these literals. A test would check that both settings intents still carry FLAG_ACTIVITY_NEW_TASK, and that the rendered title text pixels are still black on the white background.